The videos tab on a profile opens the full-screen gallery but never hears back from it. When the gallery finishes with a result asking for a token refresh, for example after paying for media, the chat screen's token balance stays stale. The photos tab already refreshes in that case, and the videos tab should behave the same way.

Right now, when a video cell is clicked, FragmentProfileTabTwo builds the gallery intent with the profilePicture, position and isMyProfile extras and calls plain startActivity. Because of that, no result ever comes back to the fragment. The gallery signals with RESULT_OK that tokens should be reloaded, and FragmentProfileTabOne already reacts to that. The videos tab drops the signal, so the balance is only correct after some unrelated refresh. I'll add a request code, launch with startActivityForResult, and override onActivityResult to call getTokens on the host activity. This mirrors the photos tab rather than inventing a second refresh path such as polling or a broadcast.

The handler only acts when the request code matches, the result is RESULT_OK and the fragment isAdded, so a late result after detach does nothing. It casts getActivity() to ActivityChatWithTabs. That still needs a look, because this tab can also be hosted elsewhere, such as MainActivity's own profile. A test should open a friend's video from the chat tabs, return RESULT_OK, and check that the balance reloads.